Applying the server load feed to the node list gives wrong results. The per-host is_bs, is_ru and no_ads flags are never read, so they are always ignored. Worse, any host whose role is blank gets treated as a BS node. It is switched to the BS type and its country code is wiped. This skews failover and server selection for users. The code also no longer matches the current node and payload models. Load data should keep each host's explicit flags and recognise a "bs" role. BS nodes should show a "BS" country code. Online count and CPU should land where the UI expects them.

Right now the parser looks up every optional flag under an empty key. `host.has("")` is essentially never true for the feed, so isBs, isRu and noAds always come out null. In `apply`, a null isBs falls back to `stat.role.equals("", ignoreCase = true)`. The role defaults to "" when it is missing, so a host that reports no role becomes BS, and then countryCode is set to an empty string. Every real flag from the server is lost, and ordinary hosts are quietly turned into BS nodes. I'll read the real keys is_bs, is_ru and no_ads. I'll match the role against "bs" case-insensitively, and give resolved BS nodes the "BS" country code.

The same pass has to follow the model as the other callers now use it. BsProbeManager, FailoverController and MainScreenFormat all call `isBs()` as a function, and FailoverController also calls `isRuNode()` and `isVerifiedAlive()` as functions. So here the fallback becomes `node.isBs()`. `LoadsPayload.isEmpty` is read as a property in both `apply` and `safeApply`. The load figures go into `onlineUsers` and `cpuLoad` in place of `serverOnline` and `serverCpu`. I still need to confirm that ServerNode and LoadsPayload really declare those members, and that nothing else still reads the old field names. I'll keep the explicit flag taking priority over the role guess, and the node's own isBs as the last resort. That way a server can still mark a host as not BS even when its name suggests it is.

Tests should cover these cases. A host with is_bs true becomes NodeType.BS with country "BS". A host with is_bs false stays REGULAR even if its role is "BS". A host with no flag and a blank role keeps its type and country code. A role of "Bs" with no flag resolves to BS. is_ru and no_ads override the node's values only when present. online and cpu end up in onlineUsers and cpuLoad. An empty payload returns the nodes unchanged from both `apply` and `safeApply`.